The navigator methods that open PageDetailActivity, by numeric id or by string mark, are named as if they open a "node" detail. Callers and tests read misleadingly. They should be named after the page screen they open, with unchanged behaviour.

IntentNavigator has two helpers, openNodeDetailById and openNodeDetailByMark. Both start PageDetailActivity. The first passes "page_id" and "page_name" extras. The second passes "page_mark" and "page_name". The extras, the target activity and the parameter names all say "page", but the method names say "node". That leftover name is the whole problem: anyone reading a caller such as the QR-code branch in MainActivity for type 6 has to open the navigator to learn that a page screen is what launches. I will rename both to openPageDetailById and openPageDetailByMark. I will keep the signatures and bodies exactly as they are, so the extra keys and PageDetailActivity's reading of them stay untouched.

I could add new methods and leave the old ones as deprecated aliases. But these are static helpers inside the app, so a straight rename with every call site updated is cleaner. Every caller has to change: MainActivity's QR handling and the PageDetailActivityTest cases. Other callers probably exist elsewhere, so I will search the project for the old names before finishing. The existing tests already cover what matters, which is that opening by id shows the given title and loads its rows, opening by mark loads content, and an unknown mark shows "页面不存在" and leaves pages empty. They only need to call the new names.